Web admin tests for credentials and role properties need rows in the test database that no part of the program ever writes: media collections, media groups and settings. Without a simple way to seed those rows, these tests cannot set up the state they check.

WebAdminTest builds a MockMvc with the Shiro filter and a default request under /webadmin, and subclasses sign in and drive controllers. The new credential and role-property tests need MEDIA_COLLECTIONS rows, including a shared collection, before they sign in. The program has no job or service that creates those rows, so there is no endpoint to call. What fits best is a small protected helper, sql(String...), that runs plain statements on the test database. It opens a JDBC connection via DriverManager to the URL in the hibernate.connection.url system property as "sa" with an empty password, and runs each statement. Both the connection and the statement are closed afterward.

Because @Before runs before every test, seeding should be repeatable. Tests should therefore use MERGE ... KEY (ID), which probably means an H2-style database. Checked exceptions propagate, so a bad statement fails the test. Still to confirm: whether the sa login holds on every test setup.